In ToggleRoutingTypeAction, the local variable for the selected StrutsTransitionEditPart is named `trans`. That name reads like shorthand for the transition model, which sits right beside it as `transition`. Readers can confuse the edit part with the model object. The variable should be renamed so the edit part is clearly distinct from the model, with no change in behaviour.

The action does the same thing in two places: once when it decides whether to set the checked state, and again in its run logic. Each time it casts the first selected object to StrutsTransitionEditPart, stores it in `trans`, and then casts `trans.getModel()` to StrutsTransition as `transition`. Having `trans` and `transition` next to each other is ambiguous. Only the `EditPart` type shows that `trans` is the controller and not the model. I'll rename it to `transPart` in both places, because that keeps the existing abbreviation and follows the EditPart suffix.

The rename is only local, so no other members or callers change. Control flow stays the same, including the comparison against MANUAL_ROUTING and the setChecked calls. I'll update both occurrences together so the two blocks still read the same. No new test is needed. Existing behaviour around toggling the routing type should stay the same, and a compile check is enough to confirm that no stale reference to `trans` is left.